When the database cannot be read while an ID generator for a key is being set up, the generator is cached anyway with a current ID of 0. Every later ID for that key then restarts at 0 and can collide with existing rows. The cache lookup is also unsynchronized. A failed setup should be reported, nothing bad should be cached, and a later call should be able to retry.

Right now getInstance reads the cache without holding the lock and takes the class lock only to create a missing entry. That unsynchronized read is a visibility hazard. init() catches SQLException, logs an error and returns, so currentID stays at the int default of 0. The half-built instance goes into the cache and keeps handing out IDs from 0 for good. I'll make getInstance fully synchronized so the lookup and the creation share one lock. I'll have init() rethrow as an IllegalStateException that keeps the cause, so the constructor never finishes and nothing is cached. A later call then tries the database again. Unknown keys still start at 0 with a warning. That behaviour is intended, so I'll leave it.

EvleTorLogger holds a static final generator for "logID" built in its static initializer. With the throw, a database outage at class load would turn into an initialization error that can't be recovered from. I'll drop that field and call getInstance("logID") at each point where an ID is drawn. A test should stub the DAO to throw SQLException. It should check that getInstance throws and caches nothing, and that a second call, after the stub succeeds, returns the real current ID.